The splash screen cannot show the app name and the app version independently. Whatever is asked for the version also decides the title: turning the version off hides the name, and turning it on shows the name even when it was not requested. Apps need to show the name without the version, or the other way round, so each flag should govern only its own view.

In BaseSplashActivity, tvTitle's visibility is read from the IS_APP_VERSION boolean, the same entry that drives tvAppVersion. On top of that, LibConstants gives IS_APP_NAME the key string "IsAppVersion", which is the same key as IS_APP_VERSION, and a comment documents that sharing. Fixing only the activity would not be enough, because whichever flag the caller writes last would still overwrite the other in the Bundle. Fixing only the constant would not be enough either, because the activity never reads IS_APP_NAME. I give IS_APP_NAME its own key, "IsAppName", drop the stale comment, and make tvTitle read IS_APP_NAME. Any persisted or external use of the old key should probably get a quick look.

The test should use flags that differ, because equal flags would pass even with the bug. I build the activity with Robolectric and get the Bundle from setSplashScreenDetail with name true and version false. I pass that Bundle into create and assert that tvTitle is VISIBLE and tvAppVersion is GONE. With the old shared key, both views would come out the same.